In the campaign comment list, a comment whose photo list is null leaves the image gallery in whatever state its recycled row view had. It can show another comment's photos or a stale gallery. Comments without a photo list should always show no gallery.

In the bind method, the gallery logic runs only when the photo list `p` is non-null. An empty list sets `binding.multiIma` to GONE. A non-empty list builds a `GalleryAdapter` and sets it on the view. A null list skips the whole block, and the existing comment says outright that the row then keeps its previous visibility and adapter. Rows get recycled, so a view that last showed a comment with photos keeps showing those photos for a comment that has none. That is the bug.

The smallest fix is an else branch on the null check that sets `multiIma` to GONE, the same way the empty-list case does. I also need to update the comment so it says null now hides the gallery. I could turn null into an empty list first, but the else branch keeps the current structure and is clearer. The non-null path presumably sets the view back to visible when there are photos, and I should confirm that. A test should bind a row with photos, rebind the same holder with a null list, and expect the gallery to be GONE.